Handing a status effect to more citizens than the society holds does not stop at the live citizens. Removing citizens can also push the update cursor below zero. Both bounds need fixing so that updates after a large die-off still begin at the first citizen.

In processItems the loop runs while count > 0 and nothing else. If fewer live slots than count accept the effect, i keeps climbing past this.count. It walks into the filler Pets that removeAt leaves at the tail, and maybe past the slot array itself. I want the walk capped at this.count. Slots beyond the live ones are padding, not citizens, so they should never take the effect.

In removeAt, updateCursor goes down whenever idx + 1 >= updateCursor. When the cursor is already 0 that still holds for idx 0 and up, so the cursor drops to -1. Mass removals in a single update can pile this up. I only let the decrement happen when updateCursor > 0 and update the doc comment to match. Clamping at the decrement is simpler than checking for a negative cursor wherever it is read, though the code that reads it probably still deserves a look. The city test should check that after about 10% of the citizens are removed in an effects update, updateCursor is exactly 0.